Several server-side classes in the mod, among them the secrets loader, the wheel, boss scaling, tier tables and the secret commands, are hard to read. Their method bodies are full of fully qualified names such as java.util.ArrayList, java.nio.file.Path, net.minecraft.network.protocol.game packet classes and tech.daldaro.ages.relic.RelicEvents. These force awkward line wraps and hide the logic. The same names are also imported or used in short form elsewhere in the same files. I want these files to use ordinary short names throughout. Behaviour must not change at all: the cleanup should only make the code easier to read and review.

In Secrets, the code today mixes styles. Some types come in through imports, like Map, List, Optional, Counters and AgesServer. Other types are written out in full at the point of use: java.nio.file.Path in dir() and reload(), java.util.ArrayList in three places, and java.nio.charset.StandardCharsets when reading files. Others again are java.util.Map.of in the secret_armed event and in found(), and java.util.Optional and java.util.List even though both are already imported. firePlayer spells out ItemParser, brigadier's StringReader, Relics, Gate, Grant and RelicEvents in full. It does the same with the three title packets and the SoundEvents/SoundSource pair. fireServer reaches AgeTurn by full name, and tierIsPreview spells out Tier and AgesServer even though AgesServer is already imported. Counters is imported but still written fully qualified in found().

Nothing here is a bug. The cost is that wrapped lines like the packet sends split a single expression across three lines, so the real logic is hard to see. That logic is the gated-item grant before give, the grant sweep, and the title sequence with its 10, 70, 20 timings. My fix is to add imports for each type and use the simple names. I considered leaving well-known JDK names qualified and only importing project types, but that keeps the inconsistency, since Map and List are already imported. One rule, import everything, is easier to hold to.

The risk in this kind of cleanup is a name clash. StringReader is the obvious one. Brigadier's class shares a simple name with java.io.StringReader, but the file imports java.io.IOException and not java.io.StringReader, so importing com.mojang.brigadier.StringReader leaves nothing ambiguous. Path, Grant, Gate and Tier should likewise not collide with anything else imported here. I still need to check that no nested type or existing import in Secrets uses those names. Once imports replace the inline names, some lines collapse onto one. For example, the AgeTurn.setPreview call and the fireServer call in found() fit on one line. That is fine, but the arguments and their order must stay exactly as they are.

The same treatment applies to the sibling files. Wheel gets Random, Locale, Map, Optional, Entity, Nullable, EventLog and AgeTurn. SecretCommands gets List and RelicEvents. BossScaling uses LinkedHashSet, ArrayList, Map and HashMap in short form, and TierTables uses Item and Map in short form. For those last two I need to make sure the matching imports exist, because the short names will not compile without them. After the edit I should also look for imports that are now unused, or that were already present, such as LinkedHashSet in Secrets. That avoids leaving warnings behind.

Since generics and overloads are untouched, the only real behavioural risk is picking up the wrong class through an import. This is why each import must name the exact package that was spelled out before. Examples are net.minecraft.commands.arguments.item.ItemParser and the game protocol packets under net.minecraft.network.protocol.game.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, the existing behaviour deserves to stay pinned. A secret fire should still grant a gated item before handing it over and post the herald. It should still send the title, subtitle and level-up sound. And found() should still bump the found counter and fire the server secret at most once when once is set.